When I open one teacher's gallery after viewing another's, photos from the previously viewed teacher appear mixed in. When the report fetch throws, the gallery falls back to whatever was cached, which can also be another teacher's items. Each gallery should show only its own teacher's materials.

LoadTeacherGalleryAction merges the freshly reported teacherMaterials with everything in owner._loadState.value. It then deduplicates by id, falling back to photoUrl when the id is blank. The shared state holds whatever was loaded last, which is not necessarily this teacher's items, so they leak into the combined list. The catch branch has the same flaw. It returns the entire cached list as success whenever it is non-empty, so a failed load for teacher B can show teacher A's photos as if they succeeded.

I'll keep the merge and the fallback but restrict the cached items to those whose teacherId equals the requested teacherId. Clearing the state wholesale would throw away useful cached entries for this teacher. With the filter in place, an exception only returns success if items for this teacher exist, and otherwise returns the failure. Tests should pin down three things: other teachers' cached items are excluded from the merge, the id/photoUrl deduplication still works, and the exception path returns failure when only other teachers' items are cached.